ForegroundRegistry exposes the same operations under several names. getInstance and getDefault return the same singleton. Listener registration has three spellings: addListener, addSyncListener and register, each with a matching removal. Dispatch exists both as dispatch and executeWithAccount. Callers use these at random, which makes the API confusing to read and maintain. Each operation should have one name, and every caller should use it.

Right now the extra names in ForegroundRegistry are thin wrappers. getDefault returns getInstance(). addSyncListener and register forward to addListener, and removeSyncListener and unregister forward to removeListener. executeWithAccount forwards to dispatch with the same arguments. Since every alias just delegates, renaming a call site to the canonical method changes nothing at runtime. The only real work is finding every caller. In this class the click handler uses executeWithAccount. onForeground uses addSyncListener. onBackground and onRemove use removeSyncListener. WeituoFirstPage uses register and unregister, and ChicangStockAdapter uses getDefault.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place, though, and they are short wrappers, so I delete them outright and let the compiler flag any caller I missed. Other files probably reference them too and still need a check. addListener already skips null and duplicate listeners, so re-adding in onForeground after removal in onBackground behaves exactly as before. There is no new behaviour for a test to cover. A clean build with the aliases gone is the main check, plus perhaps one test that add, remove and dispatch through getInstance still reach listeners.